The asset search test for Job 15 does not search the way a user does. It builds an ACTION_SEARCH intent by hand, with the query and an app-data bundle holding the admin type and the "editor" origin, and delivers it straight to the assets library. So it never checks that the library's search field works, or that a typed query comes back to the library as a search. The test should type the query into the library's toolbar search field and press search. It should confirm that search lands on the library, and then follow the results screen as it does now.

Today the test's search helper skips the UI completely. It builds an ACTION_SEARCH intent with SearchManager.QUERY and an APP_DATA bundle (ARG_TYPE set to TYPE_ADMIN, ARG_FROM set to "editor") and passes it to the library with newIntent. The test then reads the results activity that the library starts for result. A broken search menu item or a misconfigured SearchView would still pass, because the library receives an intent it would never get from a real query. Job 15 is about searching from the library, so the helper should drive that path itself.

I plan to do it the same way I am redoing the main-screen search test. I find the toolbar by R.id.toolbar and wait with TestSupport.idleUntil until the menu has its R.id.search item, since the menu may be inflated after setup. Then I expand the action view through MenuItemCompat and call setQuery on the support SearchView with submit set to true. Submitting should make the activity start an ACTION_SEARCH intent, which I collect with getNextStartedActivity. I assert its action and that its component is DigitalAssetsActivity, which pins down that search comes back to the library and does not go straight to a separate results screen. After that I hand that intent to newIntent, and the rest of the test stays as it is: it still expects a started-for-result intent for SearchResultsAssetsActivity and builds that activity.

I am no longer putting the admin type and "editor" origin into APP_DATA. That means the library probably has to supply that context itself when it handles the search intent. I need to check that it still passes the type and origin on to the results activity, or the picked asset will not become the cover. The SearchManager and Bundle imports go away, and the support Toolbar, SearchView, MenuItemCompat and MenuItem imports come in.